The command-line harness that drives the backup/restore servlet and jobs has no way to reproduce a backup that fails partway through. When a backup fails after the device has been told to start backing up, the device can be left in backup mode, and a later backup of the same device may not work. I want a "fail" option for the directory backup command, `backupdir <dir> fail`. It should make one backup fail on purpose and then back up the same device again, so we can check by hand that the device recovers.

Today `backupDir(File)` builds a station with `makeStation(false)`, fills a `BBackupConfig` from the device's object id and address, and runs a `BBackupJob` that writes into `<dir>/Ahu1`. It takes no mode. The job itself is getting a fix: it tracks whether START_BACKUP has gone out, and if a later step throws, the catch block sends END_BACKUP before it rethrows. To exercise that by hand I need a device that accepts START_BACKUP and then fails during the transfer. The simplest way is to change the device's property 154, its list of backup files. I keep its first real entry and add a file object identifier, `BBacnetObjectIdentifier.make(10, 9)`, that the device does not have. Reading that file should fail mid-job.

The failing run and the retry must hit the same simulated device. Calling `makeStation` again would give a fresh device and prove nothing. So I split out `backupDir(BBacnetDevice, File)` to run one job against a given device, and have the mode-aware entry point call it twice. Between the two calls I write the original list back, so the second backup only succeeds if the device left backup mode. The usage line and the header comment need the new argument. When no mode is given it defaults to an empty string, so plain `backupdir <dir>` behaves as before.

A few points still need a look. `BBackupJob` rethrows after a failure. If that exception reaches the first `backupDir(dev, dir)` call, the restore of property 154 and the retry never run, so I should check how the job is run here and whether the failure surfaces as an exception. Also, `list[0]` assumes the device lists at least one file. An automated test should pin down three things: a failure after START_BACKUP sends END_BACKUP, `failureCause` is recorded, and a following backup of the same device completes.